Journeys are given the wrong payment category: the conversion assumes transport modes are declared as bus, rail, cable car, unknown, but the mode enum actually declares rail first. So the bus and rail categories come out wrong. Each journey should get the category for its real mode, whatever order the enum uses. The conversion should also follow the payment-type and top-up channel parsing code to their new homes.

Right now `toPaymentType` takes `getMode().ordinal()` of a `Journey` and branches on 0, 1 and 2. The comment there says 0 is bus, 1 is rail, 2 is cable car and 3 is unknown. `TransportMode` declares rail first, so the ordinals don't match what the branches expect, and at least bus and rail journeys come out as each other. I could reorder the branches to fit today's enum order. That would still break silently the next time someone reorders the enum. Instead I'll look up the mode's position in an explicit list: BUS, RAIL, CABLE_CAR, UNKNOWN. The branches keep their meaning, and the enum's declaration order stops mattering. A mode that isn't in the list gives -1, which matches none of 0, 1 or 2, so it probably ends up in the same throwing path as before. One catch: `List.of(...).indexOf` throws on a null argument, so I should check whether `getMode()` can ever return null.

Other moves go along with this. The result type now comes from the ledger package instead of `payment.PaymentType`, so callers of `toPaymentType` need a look. Top-up channel parsing now calls `ChannelKt.parseChannel` in place of `AppHelper.parseChannel`. A test should cover each `TransportMode` value, bus, rail, cable car and unknown, and check that each maps to its own category. It should also check that a retail top-up still parses its channel from `samDescription`.